The word book screen still uses the HTTP helper's generic request call, whose name doesn't say which HTTP method is sent. The networking layer is moving every caller to calls that state the method explicitly. This screen has to follow, so its two word book fetches keep working as plain GETs. Its analytics extras also need to send the activity type as a string value.

Right now `loadWordBooks` and `loadUserWordBooks` both call `HttpTaskFactory.getTask().request(...)` with a URL and null params. Which verb that sends is left to the helper. Other screens are being moved to explicit calls: `getWithParams` for fetches, `postJson` for JSON bodies, `deleteWithParams` for deletes. These two calls are plain reads, so `getWithParams` with the same null params fits. The URLs, the `TokenRefreshCallback` types and the success handlers stay as they are. I'd rather not keep `request` as a quiet alias. That would leave the verb hidden and make this screen the odd one out. I still need to check that `getWithParams` accepts null params without building a broken query string.

The analytics call builds a `Map<String, Object>` and puts the raw `getActivityType()` in it. That probably no longer matches what `trackEvent` expects, so I switch to a `Map<String, String>` and wrap the value with `String.valueOf`. That handles a primitive or an object type. If the type is ever a null object, it becomes the literal "null", which is worth keeping in mind. A test should check two things. Both fetches go out as GETs to the same URLs and still parse into `WordBookModel` and `UserWordBooksList`. Tapping the activity button logs `wordsbookActivityBtn` with "type" as a string.